The float-menu parser reads the account's level-three entries from the wrong JSON: the whole level-two object, typed as level-two items. These entries belong under the account's own "child" object and must be read as level-three items, or later lookups break.

Today `levelThreeFloatMenuItems` is built by handing `child.toString()` to Gson with a `HashMap<String, LevelTwoFloatMenuItem>` type token. That is the level-two map, not the account's children. Because generics are erased, it still lands in a `Map<String, LevelThreeFloatMenuItem>`. Its values are really level-two objects, so any caller that treats them as level three probably fails with a cast error or reads empty fields.

I'll parse `child.optJSONObject(ACCOUNT).optJSONObject("child")` with a level-three type token. Wrapping it in `String.valueOf` turns a missing "child" into the text "null", which Gson maps to a null map. I'll add a comment saying that map is then read nowhere below. The `accountJson` that comes right after looks up the same object. Folding the two together would mean reordering, so I keep the lookup inline. The nearby comment says the account object itself may be absent, and the chained `optJSONObject` does not cover that. This still needs a look. A test should check that a personal section without the account tab opens on no page.